The chat code leans on raw collections and casts, such as an explicit cast when looping over the activity's message list to mark messages read. It is noisy and hides type mistakes until runtime. The read-marking should compile cleanly without casts and behave exactly as it does now.

When a read event arrives, the receiver reloads `activity.messageList` from `OneOnOneMessage.getAllMessages` for the current user and contact. It then loops over it, setting `messagetick` to 3 and saving each message that is not already at 3. The loop has to cast the field to `List<OneOnOneMessage>`, which probably means the field is declared as a raw `List`. The cast only exists to make the compiler accept it, and it is also the only reason this file imports `java.util.List`.

I could silence the warning with a suppression annotation. That would leave the real gap in place. Instead I'll give the field in the activity its element type, which is a change outside this file. Then the loop can iterate directly and the import can go. The same cleanup is happening in the pager adapter, while the send callbacks only get clearer variable names. It is worth checking that whatever else assigns `messageList` still compiles against the typed declaration.

Behaviour must not move. A test should pin down that after the broadcast every message for the pair has tick 3. Only rows that were not already at 3 should be saved, and an empty list should pass through without error.